The debug menu and its clock entry talk to the debug drawer library through short, meaningless names such as `a`, `b_2`, `c_2`, `h` and `g`. Nobody can tell which call builds the drawer, which one closes it, or what each built-in entry shows without digging through the library. That makes the debug-only tooling hard to review or extend. I want both pieces written against the library's real public classes and methods, with the menu keeping the same entries, order and behaviour, so the code reads on its own.

The menu builds its drawer entries in `show()` after the early return on `DebugPreferences.isDebug`. Each entry is wrapped in `b_2(...)` holding one or more `c_2("label") { ... }` items or a switch: "Reset app", the three-button group for the component picker, settings and network inspection, "WebComponent", and the `shouldDebugProtobrainRequests` switch. Those go into an `ArrayList<f.b.a.g.a>` together with `ClockComponent()` and four built-in entries from `f.b.a.h.*` and `f.b.a.i.d_2()`. The "Debug enabled" switch is inserted at index 0, and the drawer is built with `a.b_2(screen).h(*options).g()`. `showComponentPicker` calls `dialog?.a()` before opening the material single-choice dialog. All of it works, but none of the names say what they do.

Reading it against the library's API, the names map cleanly. `a` is `DebugDrawer`. `a()` on it is `closeDrawer()`. The builder chain is `DebugDrawer.Builder(screen).modules(...).build()`. `b_2` is `ActionsModule` and `c_2` is `ButtonAction`. The list element type is `DebugModule`. The four built-ins become `DeviceModule`, `BuildModule`, `SettingsModule` and `TimberModule`, in that order. I keep the order of every entry exactly as it is now, so the drawer looks the same to whoever opens it.

One difference needs care. The current built-ins from `f.b.a.h` receive `screen`, but the named module classes are built with no arguments. I still need to check against the library version in the build that those constructors exist and that the modules get their context from the drawer. If they do not, the drawer will not compile or will show empty sections. `PreferenceSwitch` is passed straight into `ActionsModule`, so it probably already implements the library's action type. That needs a look to confirm it still fits the named signature.

I am not rewriting the menu around a different structure, for example building modules lazily or splitting `show()` up. The goal is readability with no change in behaviour. A rename that keeps the call graph identical is easy to review next to the current code, and any behaviour change would be mixed in with dozens of identifier swaps. The existing comment about the `isDebug` check is a separate matter, and I leave that logic alone here.

`ClockComponent` implements the same module interface, so it has to move in step. It changes from `a` to `DebugModule`, and its overrides change from `a`, `b`, `c`, `e`, `f`, `g`, `o` to `onClosed`, `onOpened`, `onCreateView`, `onResume`, `onPause`, `onStart`, `onStop`. `updateTime` keeps running only from the opened and resume hooks. The threetenbp calls become `ZonedDateTime.now()` and `DateTimeFormatter.ofPattern("HH:mm")`. The padding helper becomes `dpToPx(16)`. Its doc comments should name the new hooks. Any other implementer of the old interface in the project probably needs the same treatment, so I will search for it.

For tests, I want to pin down the following:
- With debug off, `show()` builds nothing, so `dialog` stays null.
- With debug on, the module list contains the debug toggle first, then the clock, the reset action, the web component action, the three-button group, the protobrain switch, and the four built-ins, in that order.
- "Reset app" reaches `resetApp()`.
- Choosing "Launch component directly" closes the drawer before the picker dialog opens.
- For the clock, text appears only after `onCreateView` and updates on `onOpened` and `onResume` with the `HH:mm` format.